The handover repository has fallen out of step with the code around it. The document API it implements now declares typed flows, such as results carrying HandoverInfo, HandoverDetail, HandoverDocument or a list of FeedCardHandover cards. The remote service now names its parameters and request fields differently: a trip hash instead of a handover id, for example. As it stands, the repository no longer matches either side. It also reports most updates as Unit, which throws away the handover state the backend sends back. The repository should line up with both again so that callers get the real response payloads.

Right now every method in HandoverRepository wraps a single service call in a flow and emits its Result. They pass the id as handoverId and, for the preview, as command. They build requests with fields such as idNumber, selfScore and selfRating. Several overrides declare Result<Unit> even where the backend returns data. loadDocumentTypes declares HandoverDetailResponse?, and loadDocumentPreview declares a single nullable FeedCardHandover. The DocumentApi interface now spells out generic return types, so these signatures no longer agree with it or with the service.

My fix is to follow the service's current vocabulary. Every call passes tripHash = handoverId, except the preview, which passes handoverId.orEmpty(). The photo delete passes documentHash = photoId. The upload passes documentType and file. The ID check sends HandoverValidateIdRequest(validationIdNumber = code). The return types switch to what the interface declares. Each update that comes back with the handover state (delete, note, ID validation, score) becomes Result<HandoverInfo>. The upload becomes Result<HandoverDocument>, the types call becomes Result<HandoverDetail?>, and the preview becomes Result<List<FeedCardHandover>>. I considered keeping Unit and discarding the payload with mapResult, as loadDocument already maps its data. But the interface asks for the payload, and view models like the review screen read HandoverInfo, so passing the service Result through untouched is simpler and keeps the data.

The image part is now built with bitmap?.let(::createImagePart), since createImagePart takes the bitmap as an argument rather than being called on it. The null path still ends in error("Bitmap is empty"). I'm not changing that here, and the comment about it stays.

Two edge cases need care. First, loadDocumentPreview accepts a nullable id, but the service now wants a non-null tripHash. I pass handoverId.orEmpty(), so a null becomes an empty string. Before, null went through as command. The backend probably answers an empty hash with an error Result rather than a card list, and callers that used to pass null should be checked. Second, the score submission now fills HandoverUpdateDataRequest with mileage = score and fuelLevel = rating. The Float and Int line up with the new fields. Still, I need to confirm with the callers that the values they pass really are mileage and fuel level, because the parameter names here still say score and rating.

Other things have to move with this. HandoverDetail and HandoverDocument need importing. The HandoverDetailResponse import probably becomes unused and should go. Every consumer of these flows needs checking against the new result types: the handover view models, and anything that collected Unit or a single preview card. The interface change covers methods not touched in this file, such as the number update that stays Result<Unit> and the list and cancel calls. I still need to check that their implementations agree as well.

A test should use a fake service and pin down several things. Each method forwards handoverId as tripHash and photoId as documentHash. The request objects carry the right values in validationIdNumber, note, mileage and fuelLevel. Each flow emits exactly the Result the service returned, payload included. A null preview id reaches the service as an empty string. An upload whose Uri yields no bitmap still fails with the "Bitmap is empty" error and never calls the service.